The keyboard content-commit handler in FeedbackCallbacks is written against opaque, single-letter types and methods such as t3.j_2, w0.g_2, t0.e_2, t0.f_2, f5.a_2 and b1.k, plus a bare 0x01 flag check. Nobody can tell what it does or safely maintain it. It should be expressed in terms of the standard AndroidX core input-content and receive-content APIs. Behaviour must stay the same: request read permission when the keyboard grants it on API 25+, return false if that fails, attach the content info to the extras, and hand the clip to the edit text as input-method content.

Today commitContentInfo takes a t3.j_2 and keeps casting its b field to w0.g_2. It then calls d(), k(), c(), e() and reads description on it. From how they are used, d() is probably the permission request, k() the platform object placed under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key, c() the content URI and e() the link URI. The payload builder is picked by SDK level: f5.a_2(mClip, 2) on 31 and above, otherwise a t0.f_2 with fields b and c set by hand. The result goes through b1.k, and success is measured as a null return.

Each of those pieces lines up with AndroidX core. The parameter becomes InputContentInfoCompat, with requestPermission(), unwrap(), contentUri, linkUri and description. The 0x01 bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The payload becomes ContentInfoCompat.Builder with SOURCE_INPUT_METHOD in place of the literal 2. Dispatch becomes ViewCompat.performReceiveContent. The Builder does its own split across SDK levels, so the hand-written branch on 31 can go. I could instead just rename the odd helpers in place, but that still leaves a private copy of library behaviour around. Using the library types directly is clearer and leaves less to maintain.

The behaviour to keep is exact. The permission branch runs only when sdkInt >= 25 and the flag bit is set. A throw from requestPermission() returns false before anything is committed. opts is copied, or created if null, before the unwrapped info is added, so the caller's Bundle is never changed. The return value is still true only when performReceiveContent gives back null, meaning everything was consumed. I should make sure that SOURCE_INPUT_METHOD really equals the 2 used today, and that the Builder handles the link URI and extras the same way on every SDK level.

Callers that build or pass a t3.j_2 probably need to pass InputContentInfoCompat instead, so I still need to check every call site. The t0.b1 import goes away. A test should cover API 25+ with and without the flag, check that a throwing permission request returns false and never reaches the edit text, and check that the ContentInfoCompat received carries the clip, the link URI, source SOURCE_INPUT_METHOD and the copied extras.